The Weibo sign-in token is saved and loaded through more than one helper. The account/login fragment uses a generic token store, while the BBS detail screen calls a different load method. The result is that a token saved in one place may not be found in another, and users can look signed out. All Weibo token reads should go through one store and read the same saved values.

Today the account/login fragment reads the Weibo token with TokenStore.readAccessToken. It does this in two places: once in loginSina, before it starts SSO authorization, and once during setup, right after it builds the WeiboAuth. Meanwhile BBSDetailListActivity calls WeiboTokenStore.load. Two entry points with different names may not agree on where the token lives, and I can't be sure a token written after login is the one read back on another screen. I want a single Weibo-specific store that exposes writeAccessToken and readAccessToken. It should keep uid, access_token and expires_time in one private preferences file, so every caller sees the same values.

I'd rather point every caller at that one store than leave the generic TokenStore as a wrapper. A Weibo-named class makes the ownership clear, and it stops new callers from drifting back to an alias. In this fragment the edit is just the import and the two read calls. The BBS activity moves from load to readAccessToken. I still need to find where the SSO listener saves the token and make sure it calls writeAccessToken. I also need to check whether anything still references the old TokenStore. Edge cases: with nothing saved, or with a null context, readAccessToken returns an empty token with a zero expiry, not null. Callers that check validity should therefore treat the user as signed out rather than crash. A test should write a token and then read it back with matching uid, token and expiry. It should also pin down that a fresh install gives an empty, non-null token.